The base photo activity keeps its bitmap cache in a type with unclear one-letter names (`d`, with methods `a` and `b`). The same name `a` means put, get and clear, so the cache code is hard to read and easy to misuse. The cache should use the support library's public LRU cache API, with its normal method names.

Apps that configure this activity also need a way to colour the action bar title, which the action bar cannot do itself. The two setup calls for images should be named for what they style: `setResetButtonImage2` and `setBackgroundImage2`.

Today `onCreate` builds the bitmap cache as an anonymous subclass of `d<String, Bitmap>`. Its budget, `memClass`, is in kilobytes and is one eighth of `maxMemory()`. The subclass overrides `b(key, bitmap)` to return `bitmapSize`. `onStop` and `onLowMemory` clear the cache with a bare `a()`. In `AppState`, `a(key, value)` stores an entry and `a(key)` reads one. So one unclear name means clear, put and get depending only on its arguments. That makes both classes hard to follow and easy to get wrong. The fix is to declare the cache as `android.support.v4.util.LruCache` everywhere. The size override becomes `sizeOf`, clearing becomes `evictAll`, and in `AppState` the calls become `put` and `get`. The field, getter and setter types in `AppState` move with it.

I could wrap the cache in a small class of my own with clear method names. That would only add a layer over a library type that already has a public, documented API. Using `LruCache` directly keeps `AppState.getBitmapCache()` returning a type any Android developer knows. One thing to keep: `sizeOf` must report in the same unit as the budget. The comment says `bitmapSize` returns kilobytes, so the override just passes it through. `onStop` still evicts before `AppState.init()` runs. `onLowMemory` still evicts before calling super.

For the title colour, the action bar has a setter for the title but none for its colour. I will add a public `setTitleTextColor(int)`. It reads the current title, wraps it in a `SpannableString` with a `ForegroundColorSpan` over its whole length, and sets it back. A null title becomes an empty string, so the method does not fail when no title is set yet. In that case there is nothing visible to colour. A later `setTitle` with plain text will drop the span, so callers probably need to call this after the title is final.

Other renames go along with this. The image setters `setPlaceholderImage2` and `setEmptyImage2` become `setResetButtonImage2` and `setBackgroundImage2`. They still write the placeholder and empty drawables in `AppState`. Every subclass that calls them in `configureSetup` needs updating, and I still need to find those. Fragment lookup moves from `Screen.resolve` to `Screen.getScreenFragment`. `GalleryFragment`'s `getScreen` becomes `getController`, so the other fragments that implement it probably need the same rename, which I still need to check.

Tests should pin down several things. After `onStop` and after `onLowMemory`, the cache is empty. An entry put through `cacheBitmap` comes back from `getCachedBitmap`. A missing key returns null, which callers treat as a miss. `sizeOf` counts kilobytes, so eviction starts at the right size. For the title, after `setTitleTextColor`, the title keeps the same text and carries one foreground span of the given colour over its full length. With a null title, the call should not throw.